The XMLBeans interfaces are out of step with the compiled schema type system. Their type handles no longer resolve, so class initialization fails and any use of StudentDefinitions fails with it. The bindings should load and let TestXmlBeans parse, validate and print student definition files.

StudentDefinitions resolves its SchemaType through typeSystemForClassLoader on the s5F275100E0450FB326FC7E6856B80FEC system, using the handle "studentdefinitions3fb7type". Its own comment says a wrong handle fails class initialization. Since the schema was recompiled, probably adding a StudentType that extends AbstractDefinition, the generated handles have changed. The fix is to point StudentDefinitions at "studentdefinitionse798type". I'm not going to hand-patch only the one that breaks first. Every interface bound to this system has to match the same compiled resources, so StudentDefinitionsDocument, Operator, AbstractDefinition, ClassType and EnrollType get their new handles at the same time, and the StudentType interface is added.

With the bindings loading, TestXmlBeans.main can do real work. It parses each path, prints the validation errors and skips the file when it is invalid, and otherwise prints the student, class and enrollment entries. The tests should pin down three things. A built document round-trips through xmlText and parse. A valid file prints the expected lines, and an unset operator prints as null. A non-numeric class id reports a decimal validation error and prints no class line.